When a starred folder is tapped in the Use tab's star list, its page should cover the whole Use tab and show the folder's file. Today nothing checks this. A tap on the spot where the Use title's "select" button sits should not put the star list into selection mode underneath the page. The page's back arrow should close it again. The offline J38 flow should then carry on as before.

The existing J38 test goes from the Use tab to the star list. It opens the "more" sheet on the Trips folder, picks the offline option, then waits for Route.txt to download and checks the offline tab. It never opens the folder itself. That means nothing covers how a starred folder's page lays over the Use tab. If the page only covers part of the tab, the Use title's tv_select stays reachable. A tap there would quietly switch the star list into multi-selection and show layout_title_multi behind the folder page.

I'll extend this test rather than write a new one, since the setup it needs (a starred Trips folder holding Route.txt) already exists here. Before the "more" sheet step, I'll tap the Trips name. Then I'll wait for a Route.txt row to show the folder opened. Next I'll touch tv_select and assert with assertFalse that layout_title_multi is not shown. This pins down that the page covers the title area, not that the button is missing. Finally I'll close the page through the FileDetailFragment's iv_back. That way the rest of the flow starts from the star list exactly as before, and waitRow on Trips can find the row again for iv_more. The class javadoc gets a sentence about the tap behaviour, and I'll add the assertFalse import. Whether the fragment itself needs a layout fix to pass probably still needs a look.